The agreement screen fragment still depends on the project's own runtime shims for lazy values, lazy thread-safety modes, Unit, Continuation, Intrinsics and property references, while neighbouring fragments such as about-company, bonuses and edit-profile are moving onto the standard Kotlin runtime types. That leaves the agreement screen inconsistent with the rest. It also keeps a dependency on the shim packages, which are meant to go away. The agreement fragment should use the Kotlin stdlib equivalents and behave exactly as before: same binding lookup, same lazy creation of the view model, presenter and content adapter.

AgreementFragment currently imports Lazy, LazyMode, LazyValue and Unit from core, Continuation from coroutine.context, and Intrinsics, PropertyReference and Reflection from reflect. The viewModelLazy and contentAdapter fields are typed LazyValue. The static block builds the binding's KProperty with reflect.PropertyReference and then calls Reflection.factory.getClass(), a bare null check. The constructor builds presenterLazy through FontCompatBase.createStrategy with LazyMode.NONE. The sibling fragments are switching to kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.PropertyReference1Impl. This one needs the same treatment so the shim packages can eventually be dropped.

The swap is mostly one-for-one. Both LazyValue fields become kotlin.Lazy. That is probably what FontCompatBase.createLazy returns after the wider migration, though I should check its signature. LazyMode.NONE becomes LazyThreadSafetyMode.NONE, so the presenter lazy stays unsynchronized as it is today. The property reference becomes PropertyReference1Impl with the same owner class, name "binding", getter signature naming FragmentContentBinding, and flags 0. That matters because the delegate keys the binding by this reference. The Reflection.factory.getClass() call only guarded a factory we no longer touch, so I drop it rather than mapping it to kotlin.jvm.internal.Reflection. That matches what the other fragments do.

presenterLazy stays typed Object, as the existing comment says. getScreenConfig casts it to Lazy, and that cast must now resolve to kotlin.Lazy. I need to confirm that getScreenConfig picks up kotlin.Lazy through the new import and not a stale core.Lazy. The same goes for anything else in the file still using Unit, Continuation or Intrinsics, which now resolves to the kotlin packages. I'm keeping properties.KProperty as is; the bindingProperties array stays typed with it. I also need to make sure PropertyReference1Impl can be stored into that array type.

A test should open the agreement fragment and check three things. The binding resolves to FragmentContentBinding through bindingProperties[0]. The view model and presenter are created lazily only on first access. The content adapter is the same instance across repeated reads. A compile check that no core., reflect. or coroutine.context. imports remain here would catch a half-done migration.